The reconciliation (check bill) file writer formats each order's amount and creation time with its own inline logic. The same conversions, from the stored value (yuan × 10000) to a plain yuan string and from a date to "yyyy-MM-dd HH:mm:ss", already exist in the order query service. Two copies can drift apart, so the bill file could disagree with what the query API reports for the same order. The bill file should use the order query's formatting, so both outputs always match. It should also stop failing when an order has no creation time.

Right now the bill file writer in PayBillCheckServiceImpl runs a join query over orders and pay transactions. For each row it writes a pipe-joined line with StringUtils.join. It converts TOTAL_FEE through BigDecimal.valueOf(fee, 4) with stripTrailingZeros and toPlainString, or writes "" when the fee is null. It formats CREATE_TIME with one SimpleDateFormat built before the loop. OrderQueryBusiServiceImpl already has mainUnits(Long) and format(Date) that do exactly this. They are package-private statics in a different package, which is probably why the writer has its own copy.

I'd rather reuse those helpers than move them into a new shared utility. They already sit next to the query path whose output the bill file has to agree with. Making both methods public is a small change. The other way, keeping the duplicate and trusting it to stay in sync, is the problem I want to remove. After the switch, the BigDecimal import in this class and the local formatter are no longer needed. The helper builds a fresh SimpleDateFormat on every call. That means one extra object per row, which is fine for a file written in one pass. It also avoids the thread-safety concerns of sharing a formatter.

Nulls behave differently in two places. A null fee now reaches join as null instead of "". StringUtils.join probably renders null as an empty string, so the line should not change, but I should confirm which StringUtils this is. A null CREATE_TIME used to make time.format throw and abort the whole file. Now format returns null and the field comes out empty. A test should cover a fee such as 12345000 becoming "1234.5", a whole amount with no trailing ".0", and a null fee giving an empty field. It should also check that a null creation time leaves the field empty without throwing.